In DBNode.getValue, the parameter holding the object to fill is named `e`, and the caught exceptions are named `ee`. That clashes with the usual convention of `e` meaning an exception and makes the method harder to read. Rename these so each name says what it holds, with no change in behavior.

Right now getValue(Externalizable e) returns early when getValueFile() gives null. Otherwise it opens a FileInputStream on the value file and calls e.readObject(is). On any Exception it logs "Exception occurred during deserialization of object state!" through UtilActivator.log, and in the finally block it closes the stream, silently ignoring failures. Because the parameter already took the name `e`, both catch clauses had to use `ee`, which reads awkwardly and inverts the common convention.

I will rename the parameter to `obj`, update the Javadoc @param to match, and let both catch variables become `e`. Since the parameter no longer uses that name, there is no shadowing conflict. Parameter names are not part of the signature, so callers and overriders are unaffected. Nothing else needs to change. This is purely a rename, so existing tests of getValue should pass as they are: loading state from the file, logging on a deserialization failure, and returning silently when there is no file.